The accounts list view model no longer lines up with the shared action helpers and account use cases. Its calls still pass arguments by names those helpers and use cases probably no longer declare, so the screen's code does not build. Loading the list, setting a default account and deleting an account should compile again and behave exactly as they do now: the same dispatcher, the same flow collector tags (2 for load, 0 for default, 1 for delete), and the row re-enabled before each account action runs.

Today `loadAccounts` calls `triggerActionWithLoading` with `obtainData = { … }`. The default-account and refresh/delete paths call `triggerActionWithoutLoading` the same way. Inside those blocks, `getAccountsUseCase`, `defaultExternalAccountUseCase` and `deleteExternalAccountUseCase` are invoked with `params`, `dispatcherProvider` and `flowCollector` as named arguments. Kotlin binds named arguments to the declared parameter names. Once the helper and the use-case invoke take `action`, `request`, `options` and `collector`, every one of these call sites stops compiling, even though the values passed are fine.

I could switch these calls to positional arguments. That is what the Java-backed callbacks force elsewhere: `SelnoDexCallback(viewModel, index = 6)` becomes `SelnoDexCallback(viewModel, 6)` because a Java constructor has no parameter names Kotlin can use. Here, though, the use cases take three arguments, and a collector or dispatcher in the wrong slot is easy to miss. So I keep the named form and just use the new names. The callbacks that now implement `Function0<Unit>` also let the `as () -> Unit` cast go elsewhere. Nothing in this view model depends on that, so the callback classes need no edits here.

The values stay exactly as they are. `DispatcherProvider` is still passed as the options. The collector tags stay 2 for load, 0 for default and 1 for delete. `rowState.setItemEnabled(selectedAccount.id, true)` still runs before the default and delete use cases. I still need to check other callers of `triggerActionWithLoading`/`WithoutLoading` and of these use cases across the project that pass `obtainData` or the old names. Positional callers with a trailing lambda, like the one in `SelnoDexFlowCollector`, are probably unaffected. Beyond the build passing, a test should check that each action reaches its use case with the expected request and a collector carrying the right tag.